The logout confirmation dialog's view binding in MainActivity$49.onBind is noisier than it needs to be. It has single-use id locals and explicit casts on findViewById results that the generic return type makes redundant. Tidy it to match the leaner style wanted across the other dialog and activity bindings, with no change in behaviour.

In onBind I store R.id.sl_logout_yes and R.id.sl_logout_no in locals, btnYesId and btnNoId, that are used once. Then I cast each findViewById result to ShadowLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The locals add indirection, and a comment that only says "view ids inside the dialog layout." I'll pass the R.id constants straight in and drop the casts and that comment. I'll keep the note about a missing view giving null and making the listener setup throw, because that risk is unchanged.

Behaviour stays the same. A wrong view type still fails at runtime, now through the inferred cast rather than an explicit one, and a missing id still gives null before setOnClickListener. The same cleanup goes into the ChatActivity bindings, WebActivity and SplashActivity_ViewBinding so they all read alike. A test only needs to confirm that both buttons still get listeners that dismiss the dialog.